Robolectric test classes open real app screens with Robolectric.buildActivity and never close them afterward, so activities from one test stay alive into the next. Leftover screens can leak state between tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now HomeTest builds MainActivity in its @Before and LoadFragmentActivity inside the page test, both through Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. The same pattern is in AdsTest, OnboardingTest, LanguageTest, WifiP2pTest, IrRemoteTest and probably others. Each controller stays resumed after the test ends. That is likely the source of cross-test interference, since live activities can keep listeners, handlers or singletons attached.

Adding a destroy call by hand in each test would be easy to miss and clumsy where the test never keeps the controller. A shared buildScreen helper works better: it wraps buildActivity, remembers every controller, and closeScreens tears them all down. Each class then calls closeScreens from an @After. AdsTest already has an @After that resets remote values, so I extend it to close screens first. Every Robolectric.buildActivity call moves to buildScreen, including ones that take an Intent, and the Robolectric import goes away. Screens that already finished, such as after a transition, must not break teardown. The tests should keep passing in any order.